When a user-management request cannot reach the server (listing users or archived users, creating, editing or disabling a user, or working with privileges), the error is only logged. The screen that made the request is never told. So after a failed Save on the new-user privilege screen, no message appears and the Save button can stay stuck. The user cannot tell that anything went wrong and cannot retry. Every such failure should be reported to the caller, so the screen can show its usual "Api failure" message and let the user try again.

Each method in WiseCloudUserManager subscribes to a UserService call. The observable is subscribed on the io scheduler and observed on the Android main thread. On success it hands the result to a process helper such as processUsersGetResponse, processGetResponse, processDisableUserResponse or processPrivilageAddResponse, and that helper probably calls back into the CloudCallback. The error lambdas only call Log.e, and the comment above getUsers states outright that apiCallback is not called. A network failure, such as the server being unreachable, therefore ends the callback chain silently. Whatever the UI did when the request started, disabling Save or waiting for a reply, is never undone. createUser is slightly different: it logs error.cause, which is often null for a plain connection failure, so even the log says little.

The fix is to call apiCallback.onApiFailure() from every error handler, after logging. That covers getUsers, getUsersArchive, createUser, editUser, disableUser, the privilege method with the multi-line error block, and the privilege-add method. I am not adding a new callback method or passing the Throwable through. onApiFailure() already exists on CloudCallback, and the callers already respond to it, presumably with the "Api failure" toast the test expects. I am also not wrapping the error in a success-shaped response, because the process helpers expect a real server result. Because observeOn(AndroidSchedulers.mainThread()) is in place, the error lambda runs on the main thread, so the callback can touch views just as the success path does. I will update the getUsers comment to match. In createUser I will log error.message like the other methods do.

There are edge cases to check. A caller might not expect onApiFailure from every method, so I still need to look at each CloudCallback implementation and make sure a failure re-enables controls rather than, say, navigating away. The code only creates userService when it is null. That does not affect the error path. If userService were somehow still null, the safe-call chain would skip the request entirely and no callback would fire; that case is outside this fix. Calling onApiFailure inside the error lambda also means an exception thrown by the callback goes back to RxJava, so the callers should stay simple.

The test should cover the create flow. It fills in the user form and reaches the privilege screen, then stops the mock server and taps Save. It should then wait for an "Api failure" toast and assert two things: the Save view is still enabled, and navigation is still on fragmentUserPrivilage. That confirms the failure is reported and the user can retry.